Actions that first check runtime permissions behave backwards. When every permission is already granted, the action does not go ahead. When one is missing, it goes ahead while the permission prompt is still on screen. Granted permissions should let the action run at once. Missing ones should be requested, and the action should wait for the answer.

Today PermissionUtils.checkPermissions collects the permissions that are not granted. If none are missing it returns true. Otherwise it calls ActivityCompat.requestPermissions with the missing ones and the requestCode, and returns false. Its callers read the result the other way round: true means "a request is pending, stop here" and false means "go on". So with everything granted they stop, and with something missing they carry on without it. I could rewrite each caller to negate the result. But they all agree with each other, and the method is the odd one out. Flipping its two returns and its comment makes it match how its callers use it. requestMissingPermissions sits next to it, and I still need to check which convention it follows and that no caller relies on the old meaning.

An empty permissions array leaves nothing missing, so the method now returns false and the caller proceeds. That seems right. A test should pin down both paths. With all permissions granted, the method returns false, no request is made, and the action happens straight away. With one permission denied, it returns true, a request carrying the given requestCode is issued, and the action waits for onRequestPermissionsResult.